When no feeding is running, tapping a side button on the idle timer row ("Left breast" and the other side) does nothing. It should start a new feeding with that side already timing. It should also sit behind the same premium prompt that the START button shows, so users get one consistent way to begin a feeding.

Right now onLeftStartStop and onRightStartStop call startSide, and startSide goes through updateRunning. updateRunning reads runningRecord.first() and returns quietly when that is null. So on the idle row the side buttons are dead. I will give updateRunning an optional suspend `none` callback that runs in that null case. It defaults to doing nothing, so other callers keep their current behaviour. startSide passes a callback that checks canAccess(PremiumFeature.ADD_RECORD) and then either calls addSideRecord(right) or showDialog(). That mirrors the gating on START. I'm not adding a second button-specific path, so the running-feeding logic in startSide stays as it is.

The tests should cover two things. For a non-premium user, tapping "Left breast" on the idle row shows "Adding records needs a premium membership." and stores nothing. For a premium user, the same tap stores exactly one record. That record should be inProgress, have usedLeftSide true, and have a null rightStartDate. Waiting for "Save" confirms the row has switched to the running state.